Paged list screens such as installers, projects, leads, tickets, enquiries, follow-ups, routes and inspections each feed their results into one shared LiveData. If a "load more" request is still in flight when the user searches, filters or refreshes, the old next page can arrive last and overwrite the newer results. Only the enquiry list in the catalog guards against this today. Every paged list should ignore a next-page reply that arrives after a newer request. First-page replies and the rest of the current behaviour should stay as they are.

Right now each load method builds a fresh request map and passes the shared MutableLiveData, for example installerList, straight to the repository. Whichever response completes last decides what observers see. In InstallerViewModel, list, reference, project and search calls all share installerList, so a slow page-2 reply from an earlier query can replace a fresh page-1 search result. The catalog enquiry load already handles this inline. It keeps lastEnquiryRequest, creates a throwaway reply LiveData, and forwards a value only when the request is still the latest or its "page" is "1". That inline version registers an observeForever observer and never removes it.

Copying that block into ten ViewModels would spread the same rule and the same loose observers everywhere. Instead I want one shared helper in ViewUtils that takes the owning ViewModel, the request map and the target LiveData, and returns the reply object the repositories already accept. The catalog's inline version then goes away, including lastEnquiryRequest. Passing the owner lets the "latest request" bookkeeping be scoped to that ViewModel. I still need to settle whether it is also keyed per target, since CatalogViewModel has four separate channels. Requests are compared by map identity, which works because every call builds a new map. One edge case needs a look: loadConnectedInstallers sends no "page" key, so its reply never counts as page 1 and could be dropped if a newer call overtakes it. Tests should cover four cases: a late page 2 after a newer page 1 is dropped, both are delivered when they arrive in order, a late page-1 reply still lands, and a latest reply with no page key is delivered.